The sound-completion listeners in this fragment name their MediaPlayer parameter mpleo, even for capricornio and cancer. In the leo listener that name hides the mpleo field, so it is hard to tell which player gets released. The listeners should be clearly named, with the leo one plainly releasing the player that finished, as in the other fragments.

Today every onCompletion callback here takes a parameter called mpleo. In the leo listener that parameter shadows the mpleo field, so mpleo.release() actually releases the callback argument, the finished player, but it reads as if it releases the field. In the capricornio and cancer listeners the parameter is unused, and those bodies release the mpcapricornio and mpcancer fields. A parameter named after an unrelated sound only adds confusion. The other fragments are getting the same cleanup, so this one should match them.

I will rename the parameter to mp in all three listeners. In the leo listener I will call mp.release() so it is explicit that the finished instance is released. The leo behaviour does not change. I am also leaving the capricornio and cancer bodies alone, so they still release whatever their field holds when the callback runs. Whether that is right, for example if the field is reassigned before completion, still needs a look. A test should confirm that the leo player is released when it completes, even if mpleo has been pointed at a new instance by then.